Case 14 of MapperLambda types its input, key and write call with unclear short names such as w1.v_2, w1.u_2 and w1.j_2.g. This hides that the case writes a flag into a Compose semantics receiver. It should use the real Compose semantics types so readers can follow it, the same way the neighbouring Function1 dispatchers are being updated.

Right now invoke_14 takes a w1.v_2, reads PrefsDelegateHolder.flagKey as a w1.u_2, and calls g(key, ag.z_2.a) on the receiver cast to w1.j_2. It then returns ag.z_2.a. In the related dispatchers, v_2 inputs are being retyped as SemanticsPropertyReceiver, and in ValueStateUpdater u_2 keys as SemanticsPropertyKey and the j_2.g write as SemanticsConfiguration.set. So this case is a semantics write, even though its parameter is named preferences. I'll retype the switch cast in case 14, the method parameter, the key local and the cast before the call, using the same mapping. Behaviour stays identical: same key, same value, same return.

PrefsDelegateHolder.flagKey's declared type probably needs to become SemanticsPropertyKey too, or the assignment won't compile, so I'll check it. The misleading parameter name stays for now. A test should pin down that case 14 sets flagKey to the unit value on a SemanticsConfiguration and returns that same value.